The image upload screen misbehaves when Android destroys and recreates it while the camera app is open, as happens under memory pressure or with "Don't keep activities" turned on. When the user returns with a photo, the screen can crash because it no longer knows where the photo was saved. It can also launch the camera a second time, or crash while showing the results after state has been saved. A photo that cannot be decoded should also not crash the app. The screen should survive recreation, process the photo the user took, and close quietly as cancelled when the photo is unusable.

Today `onCreate` calls `takePicture()` whenever camera permission is already granted, even when `savedInstanceState` is non-null. A recreated activity therefore fires a second camera intent while the first one's result may still be on its way back. Only the permission request is guarded by the saved state. The photo path lives in `currentPhotoPath`, which is probably a `lateinit` property set when the picture intent is built. After process death or activity recreation that field is lost. When `onActivityResult` arrives with `RESULT_OK` and request code 0, `ImageUtils.decodeOriented(currentPhotoPath)!!` then either hits an uninitialized property or gets null back, and the screen crashes.

I'll save the path in `onSaveInstanceState`, guarded by `::currentPhotoPath.isInitialized`, and read it back at the top of `onCreate`. I'll also move the camera launch under the same `savedInstanceState == null` check as the permission request, so a restored instance waits for the pending result instead of starting over. Another option would be to check whether a path already exists before launching the camera. But the saved-state check matches how the permission request is already handled, and it also covers the case where the permission prompt itself is still pending.

If decoding still returns null, for example because the file was removed or is unreadable, I'll set `RESULT_CANCELED` and finish. This fits how a cancelled capture is already treated and avoids a crash. Restoring from saved state also means the result can arrive close to a state save. The results fragment transaction could then throw `IllegalStateException`, so I'll switch it to `commitAllowingStateLoss()`. Losing that transaction on a later restore is acceptable, because the results are rebuilt from the view model flow. That is worth a second look when testing. The binding is still inflated in `onCreate` after these branches, so it exists before any result arrives.

A test should recreate the activity with a saved path and check that no new camera intent is launched. It should then deliver `RESULT_OK` and confirm the restored path is decoded. A separate test should make decoding return null and assert that the activity finishes with `RESULT_CANCELED`. A fresh start without saved state should still launch the camera or request permission as before.